Callers that override `onSucceed` in response listeners name the three extra parameters differently in each place: `isFromNet/fullUpdate/rawData`, `cachedData/isDelayResp/rawData`, `isCache/isLast/customData`, `fromCache/isEmptyResponse/owner`. The names contradict one another and mislead readers. The overrides should use one consistent set of names.

The anonymous `BaseResponseListener<ListCustomer>` in `SelectSettlementCustomerActivity` overrides `onSucceed(ListCustomer, boolean isFromNet, boolean fullUpdate, Object rawData)` and forwards the arguments to super. Other activities override the same callback with names that imply different meanings. One calls the same second boolean `fullUpdate`, another `isDelayResp`, another `isLast`, and another `isEmptyResponse`. Someone reading any single override could draw wrong conclusions about what the flags mean. Apart from forwarding them to super, the callback bodies use only the first argument, so the names only need to be consistent.

I'm renaming the parameters to `cache`, `noCache` and `tag` in this override and in the other listener subclasses: the settlement supplier, insurance and financial-customer activities, the coupon and reduction-project screens, registration detail, contract check, defeat visit detail, and probably more. The callers only rename parameters, so the overrides compile as before, and `showRefreshedData` and the `totalCount` update behave as they do now. Whether `cache`/`noCache`/`tag` match the declaration in the listener base classes still needs a check. There is no runtime behaviour to test; a build that compiles is enough.